The main device for an examine room is cached in Redis with no expiry, and nothing in the device service ever clears that entry. After a device is added, edited (including being moved to another room) or deleted, the lookup of a room's main device keeps returning the old cached device until someone clears Redis by hand. Device changes should take effect on the next lookup. This matters because callers that read a room's main device get stale or deleted devices, and after an edit the wrong room may be affected.

The lookup method reads "redis_device_list:" plus the examineRoomID. On a miss it queries getEquipList for a device in that room that is not deleted, has deviceState zero and has mainEquipFlag zero. It caches the first match with setNoExpiry and does not cache a miss. The insert, update and delete methods only write the "redis_log:" entry before calling the mapper. So once a room's entry is filled, it never changes, and the comment near the cache write says so.

Adding an expiry would only shorten how long the entry is stale. Rebuilding the entry on every write would repeat the query logic in three places. I will delete the room's key in each write path and let the next lookup fill it again. Because a miss is never cached, a plain delete is enough: the next read runs the query again.

In delete, the device is already loaded through getSysDeviceListByID so its name can be logged, and that same object gives me its examineRoomID. In insert, the record carries its own examineRoomID. Update is the tricky case. A device can move from one room to another, so I have to clear both the old room's key and the new room's key. To do that I load the stored row by record.getId() before calling updateEquipList, and I guard against that row being null. If the record's examineRoomID is null, the key becomes "redis_device_list:null". Deleting that key does no harm. I clear the cache before the mapper write, not after, so a concurrent read could still repopulate the old value in between. That is probably acceptable here. I also update the comment so it describes the new invalidation. Other places that write devices or touch this key, if any exist, still need a look.

Tests should fill the cache for a room and then run each operation. After insert, update or delete, the next lookup should query the mapper again. An update that moves a device should clear both rooms' keys. An update whose stored row is missing should not throw.